Saved connections keep their password as plain text. It sits that way in memory, and anyone who opens the saved connections file can read it. The password should stay encrypted both in memory and in the saved file, and callers should still get the original plain password back when they read it.

Today ConnectionInfo holds its password as a plain String field, and Gson writes that field into the saved JSON as is. The test class already covers ProtectedPassword, which encrypts a char array through a CryptoHelper. So the natural fix is to change the field's type to ProtectedPassword and leave the getter and setter signatures as they are. getPassword can return toPlainString(), and setPassword can wrap the incoming string. Because of that, callers and the UI do not change. I keep null as null in both directions, so a connection with no password does not become an empty encrypted value. I rely on ProtectedPassword serializing through Gson in a form that does not contain the plain text. That probably needs an adapter or a custom form in ProtectedPassword, and I still need to confirm it.

The test should save a connection with a known password through a plain Gson. It should assert that the JSON does not contain the secret, then read the JSON back and assert that getPassword returns the original value. That pins down both the encryption on disk and the round trip. One more thing needs a look: connection files already saved with a plain string password will probably not load into the new field type unless something handles that case.